When a benchmark activity is cancelled, Android reports RESULT_CANCELED (0). The app forwards that 0 to Dart unchanged, and Dart reads 0 as success, so a cancelled run looks identical to a successful one. Dart needs to be able to tell a cancelled run apart from a successful one.

Right now onActivityResult in MainActivity maps RESULT_OK (-1) to 0 so Dart sees 0 as success, and every other code goes through unchanged. RESULT_CANCELED happens to be 0, so it collides with the mapped success value. I could pick some new sentinel for cancellation, but the cleanest fix is to swap the two constants: RESULT_OK becomes 0 and RESULT_CANCELED becomes -1. Once the swap is in place -1 can no longer mean anything else on the Dart side. Custom codes such as 5 still pass through unchanged. I'll update the comment to describe the swap. Dart code that handles benchmarkEnded should probably be checked so that it treats -1 as a cancellation.

In MainActivityTest, the loop over result codes already covers RESULT_OK and 5. I'm adding RESULT_CANCELED to the middle of that loop, so the expected sequence of "benchmarkEnded" messages is 0, then -1, then 5. That checks three things: success still maps to 0, cancellation maps to -1, and other codes pass through unchanged.